The keyboard layout parser reads its XML attributes through a separate, hand-kept table of attribute arrays and indices instead of the app's generated resource class. If that table falls out of step with the app's declared keyboard attributes, which it probably already can, keys, rows and the keyboard get the wrong widths, heights, gaps, codes, icons, labels or hints, with no build error. The parser should resolve every keyboard, row and key attribute against the app's own declared styleables. That matches what the font, colour-state and signal-indicator code is being moved to.

Right now `readKeyboardAttributes`, the `Key` constructor and the `Row` constructor all call `obtainAttributes` with arrays from `KeyboardAttrs`, imported from `styles`. They then read values by index through constants such as `KEY_WIDTH`, `KEY_HEIGHT`, `HORIZONTAL_GAP`, `VERTICAL_GAP`, `CODES`, `KEY_ICON`, `KEY_LABEL` and `KEY_HINT`. Those indices are positions inside the attribute array. They are only right if the array and the indices are exactly what the resource compiler would produce for the declared styleable, and a hand-kept copy has nothing forcing it to stay that way.

The fix I want is to read from the generated `R` class of `fr.evvolia.king`. That means `R.styleable.KeyboardLayout` for the dimension attributes and `R.styleable.KeyboardLayout_Key` for the per-key ones. The index names follow the namespace: `KeyboardLayout_android_keyWidth`, `_android_keyHeight`, `_android_horizontalGap`, `_android_verticalGap`, `KeyboardLayout_Key_android_codes`, `_android_keyIcon` and `_android_keyLabel` are framework attributes. `keyHint` is the app's own attribute, so its index is `KeyboardLayout_Key_keyHint` with no `android_` prefix. I could correct the numbers in `KeyboardAttrs` instead, but they would drift again the next time someone touches the attrs file. The generated class stays correct by construction and fails at compile time when a name goes missing. The other files are moving to `R` in the same way, so this keeps the project consistent.

The reading logic itself stays the same. `readDimension` is still given the screen width for horizontal values and the screen height for vertical ones. The keyboard falls back to `screenWidth / GRID_WIDTH` for key width and `DEFAULT_KEY_SIZE` for key height, and to 0 for both gaps. A row inherits from the keyboard, and a key inherits width, height and gap from its row. The key still moves `x` by its gap, keeps only `codesValue.data` as its single code, and sets its icon bounds to the intrinsic size. Each `TypedArray` is still recycled before the next one is obtained in the key constructor.

The edge case I need to check is the resource declaration. A `declare-styleable` named `KeyboardLayout` has to list `android:keyWidth`, `android:keyHeight`, `android:horizontalGap` and `android:verticalGap`. A nested `KeyboardLayout_Key` has to list `android:codes`, `android:keyIcon`, `android:keyLabel` and `keyHint`. If either is missing or named differently, the build breaks, which is the point, but I should confirm it before switching over. I also need to make sure `keyHint` is declared once in the app namespace, so it doesn't clash with any other styleable that defines it.

Beyond this file, every other user of `styles.KeyboardAttrs` or `app.res.KeyboardAttrs` still needs a look. That includes the views that draw these keys. Once nothing refers to those constant holders, they can probably be deleted. The same applies to the `StyleableAttrs` and `ColorAttrs` holders that the other files are dropping, and I should check nothing else still imports them.

A test should inflate a small keyboard XML and pin down the values it produces. It should cover explicit pixel sizes, percentage sizes resolved against screen width and height, and a keyboard with no key width or height, which should give `screenWidth / GRID_WIDTH` and the fixed default height, with zero gaps. It should also check a row that inherits from the keyboard, and a key that inherits from its row while overriding one value. For a key it should assert the label, the app-namespace hint, the first code, and that the icon has its intrinsic bounds. That would catch any index that maps to the wrong attribute.